On the daily mock (每日一模) page, the "enter" button of a running contest jumps straight into the paper with no prompt. Tapping a contest row does nothing at all, whether the contest is running or still to come. Users have no way to see a contest's sign-up details or reach its past rounds from this page. The history test opens the past rounds through the "查看往期模考" link in that prompt.

What is wanted:
- Tapping any contest row shows its sign-up prompt, which links to the past rounds.
- A running contest opens its paper only after the user confirms in a prompt.

Today the fragment builds each contest row from the server's fight object. If BeginDate is later than now, it disables the enter button and sets its text to the start time. It gives the row no click handler. Otherwise the enter button's listener builds a Bundle with ExamType 37, ParseMark "PaperResult", PaperId, SubjectID, DisplayTitle and ExamFightId, then calls IntentUtil.startDisplayPapersAcitvity. The row itself is never clickable. So the user never sees a sign-up prompt, and nothing on this page leads to the past rounds.

I will put the Bundle construction into a private openFight(JSONObject) method. The same launch is then needed from two places: the enter button and the row tap on a running contest. Keeping one copy means the extras cannot drift apart between the two paths. The extras stay exactly as they are today. I also read ExamFightID once into a final examFightId before the branch, because both branches now pass it to a dialog.

There are three prompts, one per case:
- MockSignUpDialog1 for the row of a contest still to come. It takes only the fight id, since nothing can be started yet.
- MockSignUpDialog for the row of a running contest. It takes a Listener whose gotoBaoMing calls openFight.
- MockSignUpDialog2 for the enter button of a running contest, with the same kind of listener.

I would rather keep the decision about starting the paper in the fragment, through a callback, than have the dialogs build the intent themselves. The fragment already holds mSubjectId and the fight object, and the dialogs only need the id to fetch what they show. Whether the home grid's own launch should share this method probably needs a look too. I only note that it opens the paper the same way.

Edge cases:
- A future contest keeps its disabled button. Its new row click must not offer a way to start the paper, which is why MockSignUpDialog1 gets no listener.
- A running contest's enter button must no longer start an activity by itself. Only gotoBaoMing does that.
- The `fight` JSONObject must stay final in the caller, since the listeners capture it.

The class comment gets updated to describe the prompt-before-open behaviour and the row tap.

A test should open the daily mock page for subject 6001, wait for "每日一模·小学综合素质", and tap the row. It should then check that the latest dialog offers "查看往期模考" and that tapping it starts MKHistoryActivity. The history test already does this, so it depends on the row tap added here. Further tests should pin down two things:
- Pressing enter on a running contest shows a prompt first, and no activity is started until it is confirmed.
- After confirming, the started intent still carries ExamType 37, ParseMark "PaperResult", the PaperId and the ExamFightId.